Our lambda and composable classes finish by returning the unit value through an unclear alias, `y5.p_2.a`, rather than the standard Kotlin unit. This makes the code harder to read and ties every callback to an odd, opaque symbol. We want all of these callbacks, including the shop action invoker's reject, open/close, delete and unbind paths, to return the ordinary Kotlin `Unit` instance. Behaviour must stay exactly the same. Only the returned unit reference should become the familiar, self-explanatory one across the project.

ShopActionInvoker's invoke switches on a kind value. Kind 0 builds a reason JSON and submits a "reject" shop action. Kind 1 sends a put through merchantApi with an ActionStatusHandler. Kinds 2 and 4 call PrinterScreens.deleteDevice, and kind 3 and the default call unbindDevice. Every branch returns `y5.p_2.a`, which is probably just a unit singleton under an unclear name. The same ending appears in many composable and callback classes that implement the N5 function interfaces, so this is a naming and readability problem, not a logic one.

I plan to replace each of these returns with `kotlin.Unit.INSTANCE`. I am not touching the interfaces or the bodies. One option is to keep the alias and rename it, but that still leaves an indirection readers must chase. Pointing straight at the standard Unit removes that lookup. Before I rely on it, I still need to confirm that `y5.p_2.a` really is the Kotlin Unit instance, or at least that no caller compares against it by identity. If it is a separate object, any identity check elsewhere would change behaviour.

The catch block in ShopActionInvoker still rethrows unchanged, so the error path is not affected. Every file with this return pattern needs the same edit, including ones not listed here, so I will search the project for remaining uses. A test should call each kind of the invoker and assert that it returns `kotlin.Unit.INSTANCE`, and that thrown exceptions such as JSONException still propagate.